The Rx subscription chains in this dialog call methods whose names are long runs of the letter W. Those names do not match the standard RxJava operators for binding a stream to a lifecycle owner and subscribing a Consumer. The same pattern shows up in the live-room components and the live-over fragment. Anyone reading or maintaining the code cannot tell what these calls do. The chains are also probably out of step with the library API the rest of the project uses. The dialog's click handlers and the lunar date selection flow should use the normal, readable operator names, with no change in behaviour.

The dialog wires up several streams: a submit click filtered through a predicate, clicks on maleView and femaleView, and the date selections from LunarDateDialogRx in checkApplyCount. Each stream then goes through one call that takes RxLifecycleUtil.bindLifecycle(getLifecycleOwner()) and a second call that takes a Consumer. The first call's argument is a lifecycle binding, so it is the converter-style `as`. The second call's argument is a Consumer, so it is `subscribe`. Other files in the same sweep have the same shape. There the identical W-name is rewritten to `as` before a bindLifecycle argument, and the longer W-name to `subscribe`. That confirms the mapping and does not depend only on my guess.

I rename only those two calls in each chain here: `as` for the lifecycle binding and `subscribe` for the Consumer. The arguments and the bodies of the accept methods stay exactly as they are, so submit(), updateSexSelection and the date handling behave the same. Rewriting the chains another way, such as disposing manually or switching to compose, would change semantics and go beyond what is needed.

The `.m1(1L)` call in checkApplyCount has an unclear name too. I leave it alone because nothing else in the sweep pins down what it maps to. It still needs a separate look. Other files with these W-named calls, such as LiveOverFragment, TopBarComponent and RoleComponent, get the same treatment along with this one. Any remaining users of the odd names still need a check so the project compiles. The key test is that the build succeeds and the types line up: `as` must return something whose `subscribe` accepts the Consumer type. It is also worth checking by hand that tapping submit, male and female still fires its handler and that the subscriptions stop once the lifecycle owner is destroyed.